On the drive-thru screen, loading of the pickup list does not start until a deferred action runs after the screen opens. The progress dialog then appears whenever a config flag says so, even when the list is already there. The list should start loading as soon as the screen opens, and the loader should appear only if the list still has not arrived after that short delay.

Right now, when the default branch of DeferredAction runs, it checks that the DriveThruFragment is still added and has an activity. It shows the progress dialog if viewModel.repository.dataManager.config.showProgress is set, and then, either way, calls viewModel.loadData(). That has two effects. The fetch is held back by the deferral. And whether the dialog shows depends on a global config flag, not on whether pickup data exists, so a fast response can still produce a needless dialog.

I will keep the isAdded/getActivity guard so a detached fragment never gets a dialog. The new condition for showing the dialog is that viewModel.pickupLocationsData.getValue() is null. The loadData call comes out of this runnable, and the load must start when the screen opens instead; I still need to confirm where that happens and that it happens exactly once.

The observer on pickupLocationsData has to hide the dialog. I need to check that it also does so on an error path, where the value may stay null. An empty but non-null list should count as arrived.

Tests should cover three cases. If data is posted before the delay, no dialog appears. If it is posted after, the dialog shows and then hides. On a detached fragment, nothing happens.